Several activities register a broadcast receiver, and only one settings test checks that it is released on destroy. That check is written inline with reflection. The team edit, team create and team info pages need the same guarantee. Leaked receivers keep dead activities alive and let them react to broadcasts after they are gone. The check should be one shared helper that every such test can use.

Today MySettingsTest destroys the PersonageInfoActivity and then checks the receiver by hand. It pulls mBroadcastReceiver out with ReflectionHelpers and loops over the application shadow's registered receivers, asserting each wrapper's receiver is not equal to it. That works for one activity. Copying it into the team tests would repeat the reflection and the loop everywhere. I'll move the check into TestSupport as a static helper that takes any Activity. It reads mBroadcastReceiver and asks whether any registered receiver is that same instance, compared by identity. The settings test then becomes a single assertFalse with a message, and the ShadowApplication and ReflectionHelpers imports go away.

The helper assumes every activity it is given has a field named mBroadcastReceiver. Probably each target activity uses that name, but it needs a check per activity. The other tests have to keep the ActivityController and not just call get(), so they can call destroy() before asserting. A useful test destroys through the controller and then asserts the receiver is no longer registered.